When the recorded clips can't be joined after tapping Next in the camera, nothing happens. The progress dialog stays up forever and the user gets no message. A failed join should dismiss the dialog and show the usual "something went wrong" toast. It should not open the preview.

Tapping Next with two or more recorded segments starts a join of the queued files and shows a progress dialog. The join's callback has an empty failure method `a(Throwable th)`. Any error, such as a segment file missing from the output directory, is swallowed, and the dialog is never dismissed. I'll have that failure handler call dismissProgressDialog and show R.string.something_wrong as a toast. I'm not adding a retry or a fallback to the first clip, because the merged file is unknown and the user can simply record again. The same join path also pulls track index 1 from a file to write the sound. A file without that track throws IndexOutOfBoundsException, not IOException, so that catch needs widening in both places that extract the sound.

The test records two 8000 ms segments and deletes video0.mp4 before clicking Next. It then waits for the latest toast to equal the something_wrong string. After that it asserts that progressDialog is not showing and that no next activity was started. Using a wait is probably necessary because the join reports back asynchronously.